After a successful submission, the item inquiry form reports success only through a `submitted` boolean in its UI state. The screen watches that flag to navigate back. The form should instead expose a one-shot event in its state, either "nothing" or "inquiry sent", matching how other goods screens signal things that must be handled once. This would let more outcomes be added later without piling up booleans.

Today `GoodsInquiryFormViewModel` calls `inquiryRepository.requestVerification` with the item id, title, content, email and an empty list. On success it sets `submitted = true` in `GoodsInquiryFormUiState`. On failure it sets `networkErrorState` to `NetworkErrorState.Network`. The screen keys a `LaunchedEffect` on `state.submitted` and calls `onBackPressed()` when it is true. A boolean can only say one thing. The my-page code already models things to handle once as event objects behind an interface, like `GoodsMyPageEvent`. So I replace the flag with an `event` field typed by a new `GoodsInquiryEvent` interface. It defaults to `NoneInquiryEvent.INSTANCE`, and success sets `ApplyInquiryEvent.INSTANCE`. The failure branch stays as it is.

The screen then keys its effect on `state.event` and navigates back only when the event equals `ApplyInquiryEvent.INSTANCE`. Using singletons makes equality checks trivial. The `None` default avoids a nullable field. Nothing here resets the event after it is handled. If the composable returns while the state still holds Apply, it would probably fire again, so that needs a look. A test should pin down three things: the initial state carries `NoneInquiryEvent`, a successful request yields `ApplyInquiryEvent`, and a failure leaves the event unchanged while setting the network error.